The layout holder accepts and returns only a layout-specific stream, so code holding an ordinary stream cannot store a layout in it. It should take and hand back the general stream type. Its assembly lookup should also resolve unambiguously to the desktop Assemblies class.

LayoutHolder keeps a LayoutStream, takes one in its constructor, and returns it from getLayout after rewinding it with seek(0L, 0). The narrow type means any caller with a plain stream must wrap or convert it first. The holder only needs to rewind and pass the stream on, so I am widening the field, the constructor parameter and the return type to com.belnevo.sfxnet.internal.Stream. I still need to confirm that Stream offers seek with the same (long, int) signature. Callers that assign getLayout() to a LayoutStream variable will also need updating. The comment about the shared position stays true, because the same instance is still returned.

GetAssembly uses the bare name Assemblies.ChartFX_WinForms_Annotation. I am fully qualifying it under com.belnevo.chartfx.desktop.internal, as sibling classes are doing, probably because a simple name can now resolve ambiguously. A test should check that getLayout returns the same stream, positioned at 0, and that GetAssembly still returns the annotation assembly.